The schedule editor's filter spinner decides which rows a non-pro user can pick by reading the filter manager's list of filters. That list and the manager's accessor are named inconsistently across the app: some callers read `filters` and others read `secondary`, and the accessor is called in different ways. The spinner needs to read the same list, through the same accessor, that the schedule editor hands it and that the rest of the app reads. Otherwise a premium row could be greyed out or selectable based on the wrong data, and the code will not build once the old names are gone.

Right now `ScheduleSpinnerAdapter` takes an `ArrayList` of filters in its constructor. It gets the manager through `FilterManager.getInstance(context)`, and it reads `scheduleStore.filters` at the row position in three places: `getView`, `isEnabled` and `getDropDownView`. In each place it calls `isPremium()` on that entry, combined with `settings.isProPurchased()`. The class comment already says this list must be in the same order as the adapter's own list and at least as long. Elsewhere, `PageChangeListener` reads `secondary` from the manager, and `AlarmReceiver` gets it through yet another call, `FilterManager.from`. I'm converging all of these on `FilterManager.getSingleton` and the `secondary` field, so this adapter has to follow.

I'm keeping the lookup by position on the manager's list rather than switching to the adapter's own list through `getItem`. The adapter's list holds whatever `EditScheduleFragment` passes in, and the cast to `Filter` depends on what it contains. `EditScheduleFragment` is being switched to pass `filterRepository.secondary` as that list, so both lookups resolve to the same data. That makes the order-and-length rule in the comment hold by construction, and reworking how rows are enabled would go beyond a rename. I'll update the class comment so it names `secondary`.

The three checks must stay identical. The comment in `isEnabled` warns that a mismatch lets a row look enabled but refuse selection, or the reverse, so I'll change all three in one pass. If the lists ever diverge, an index past the end of `secondary` would throw, which is why passing the same list matters.

A test should check the following with a mixed list of premium and free filters:
- Without pro, `isEnabled` and both views' enabled state are false for premium positions and true for free ones.
- With pro, every position is enabled.
- The adapter's list is the same list as `secondary`.

The other callers that still use `filters` or the older accessors need a look too.